The enemy classes, Chaser among them, are hard to read because the shared fields and methods in Enemy2 have names that do not fit what they hold. `timer` holds remaining health, `worldY` holds a special-attack damage value, `frames` holds per-state animation tracks, and `absValue(n)` sets the state. Rename these throughout so the code says what it does, with no change in behaviour.

In Chaser, `timer > 30` decides whether the enemy uses the aggressive or the defensive pick of `state2`. The Enemy2 constructor fills `timer` with hitPoints, so `timer` is really the remaining health. The old constructor comment itself calls it the remaining health, so the name is wrong, not the use. `worldY = 40` is a damage figure for the special attack, not a coordinate. `frames[state + direction].finished` looks up the animation track for a state and direction. `absValue(0)` puts the enemy back into idle state 0. The class comment repeats one of the wrong names too.

I will rename them to `health`, `specialDamage`, `tracks` and `setState` in Enemy2 and in every subclass together: MeleeEnemy, Enemy, BossActor and Chaser. The names are shared, so doing only some files would break the build. I could have just added comments, but they would leave the misleading names in every call site.

Other places that read these names, such as collision or drawing code, probably also need updating. I still need to look for them.

All numbers stay the same: 12, 3, 50 and 40 in Chaser, and the threshold of 30. A test should check that a Chaser with health above 30 only ever picks `state2` 5 or 2. It should also check that the enemy returns to state 0 only once the state 4 or 6 track has finished.